When a task is completed, the user is rewarded, but the task is not always recorded as completed. The close time and COMPLETED state are written only on one path, so a task can still look open. Completing a task should always mark it completed, however it is reached.

Right now `TaskManager.completeTask` records statistics, rewards the user and records the reward, but it never touches the task's state. Only `TaskCheck`, when its experience time is up and `needMark` is true, calls its private `markTaskCompleted`. That method sets the close time and COMPLETED state in both the today and show caches. So when `needMark` is false, or when some other path calls `completeTask` (probably more than one does; I still need to check), the user is paid and the task stays open. It could then be shown or paid again.

I'll make `markTaskCompleted` public and call it at the start of `completeTask`, before statistics and rewards. That way every completion passes through one place, and I don't have to patch each caller. It also means the `needMark` branch in `TaskCheck` writes the state a second time, just with a slightly later close time. That looks harmless, but I'll update its comment so it no longer says `needMark` decides whether the state is written. A test should check that after `completeTask` the task is COMPLETED with a close time in both caches, even when `needMark` is false.